The accounts screen misbehaves after repeated loads. The five-week spending chart's total keeps growing every time the chart is rebuilt, so the empty-chart message can fail to appear and the figure drifts upward. The chart and the "to pay" total text are also updated from the background loading task, off the main thread, which risks crashes or stale UI. In addition, member-info cursors are leaked when the member table is empty. I want each load to compute the chart total fresh, all view updates to happen on the main thread, and no cursors leaked.

Right now the loading AsyncTask's doInBackground calls initData() or reinitData() depending on mIsResumeAfterOnCreate and mIsNewEntryCreated, then always calls generateDefaultData() before returning. onPostExecute clears mIsResumeAfterOnCreate and mIsNewEntryCreated, invalidates mChartView and checks totalMoneySpentInLast5weeks to decide on barEmptyMessage. generateDefaultData resets numColumns, numSubcolumns and maximiumWeekValue but never resets totalMoneySpentInLast5weeks. It probably adds each week's spending to that field, so the value carries over from earlier loads and only grows. Once it is positive it stays positive, and the empty-message check stops working.

The first fix is to zero totalMoneySpentInLast5weeks at the start of generateDefaultData, next to the other per-run resets. The second is threading. generateDefaultData builds chart data that mChartView draws, so running it in the background while the view may be drawing is a race. I am moving the call into onPostExecute, just before invalidate(). That way the data is built on the main thread right before the redraw, and the empty-message check reads a fresh total. The chart build is probably light compared with the database work, so doing it on the main thread is acceptable.

The pay-total refresh in the data-init path calls mToPayTotalTextView.setText from inside the background task. Moving that whole method to onPostExecute would drag its cursor queries onto the main thread. Instead I am formatting the string where it is, copying it into a final local, and posting only the setText through mActivity.runOnUiThread. mActivity should be non-null while the task runs, but that needs a check.

The empty-cursor early returns in both member-name loops return without closing a non-null cursor whose count is zero. I am closing it before returning. The normal path presumably closes it already; that should be confirmed.

Tests should cover three things. Loading twice with no spending still shows barEmptyMessage. The chart total equals the sum of the five shown weeks, not a running sum. No view is touched from a background thread.